In the chat list, loading more conversations near the end of the list relies on layout-manager calls whose names (c2, Y) make it unclear what they return. Opening a conversation from the list also needs to work with the list adapter's click callback. Loading more and tapping a conversation must both keep working.

The scroll listener casts the layout manager to LinearLayoutManager and returns early if it is null. It then takes a last-visible position and a total count from c2() and Y(). It asks for more when lastVisible is not RecyclerView.NO_POSITION and is greater than total minus PRELOAD_DISTANCE. Those two names don't say what they mean. I'll call findLastVisibleItemPosition() and itemCount, which the comparison clearly expects. The condition and the null early return stay as they are.

The adapter's click lambda is passed as a named onItemClick argument. The adapter's first parameter probably no longer takes a ConversationModel-typed callback under that name. So I'll pass the lambda by position and cast the item to telvirix.hello.core.model.messenger.ConversationModel before calling viewModel.openConversation with the same "Chat_list_screen" source. I still need to check what types the adapter actually hands back, because a failed cast would crash on tap. A test should scroll to within PRELOAD_DISTANCE of the end and confirm the next page loads, and tap a row and confirm that conversation opens.